When the option list is scrolled, or its data changes, recycled rows keep showing the name from the item they were first inflated for. This leaves rows with the wrong option labels. Each row should always display the name of the item at its current position.

Right now getView sets holder.tv_name's text only inside the branch that inflates a new view. When convertView is non-null, the method pulls the Holder from the tag and returns the view as it is. So a recycled row keeps whatever name it got at inflate time. Once the list scrolls past the first screen of views, or the data behind it shifts, labels no longer match positions. The doc comment even describes this: a recycled convertView comes back unchanged.

The fix is to move the setText call below the if/else, so it runs for both fresh and recycled views through the shared holder. I am deliberately keeping the focus listener and the bind callback inflate-only. Re-running the callback on every bind would change its contract, which is once per newly inflated view, and that is a separate decision. The doc comment needs updating to say recycled views now receive only their new text. A test should call getView for one position, then pass that view back as convertView for a different position and check that tv_name shows the second item's name.